Printing to a network printer only hands the document to the printer and stops there. The user never learns whether the job actually printed or failed, and the print history does not record the outcome. Printing should follow each job until the printer finishes it, show progress along the way, display the final result or error, and log that result.

Today the view model types its capabilities flow as `MutableStateFlow<Any>`, which lets any object into it. `SourceIdle`, `SourceLoading` and `SourceInfo` are unrelated classes. The print path calls `repository.client.submit` and returns. I want a job controller to send the job, report progress and raise `PrintException` on failure, so the view model can show and log the outcome. That controller needs a name for the job. Adding `title` to `PdfRequest`, defaulting to `name`, gives it one without touching existing call sites. Putting the three states under a sealed `CapabilitiesState` lets the flow drop `Any`, so a `when` over the states is checked for completeness.

`printerState` now holds the chosen printer's id rather than a `PrinterItem`. The target is then looked up fresh from the current printer list. The flip side is that if the chosen printer disappears from that list, the target becomes null. It does not fall back to the remembered printer.

Other changes follow from this. `submitPrint` becomes `print`, and its callers probably need updating. Any code that sets `sourceState` must assign one of the three states. Tests should check that `title` defaults to `name`, that choosing a printer by id resolves to it ahead of the remembered id, and that both a successful result and a `PrintException` produce a shown message and a history entry.